HtmlTextView's constructor keeps the resolved HTML string in a variable named `id`, as if it held a resource id. The image getter also copies `resources` into a local of the same name for no reason. Both make the code misleading to read. This should be cleaned up without changing how the view renders.

Right now HtmlTextView looks up a resource id from the styled attributes and resolves it to a string right away. It stores that string in `id` and passes it to Html.fromHtml. Anyone reading later would expect `id` to be an integer resource id, which is wrong. Calling it `html` says what it holds, which is markup handed to Html.fromHtml. Inside DrawableImageGetter, `val resources = resources` only shadows the outer view's `resources` with the same object. Dropping it leaves `resources.getIdentifier` resolving to the view's property through the inner class, the same as before.

Behaviour must not move. The attribute index 0 lookup stays. An id of 0 still makes getString throw. An unknown drawable name still yields 0 and a throwing getDrawable. Recycling stays after the read. Since nothing observable changes, I don't need a new test. An existing rendering check, if there is one, should still pass untouched.